The edge-to-edge inset setup in AttachmentDetailFragment builds its view lists with `FormBinder.listOf`, a form-binding helper that has nothing to do with layout insets. Other fragments and activities use similar odd helpers. The lists should come from standard Java collections, so the inset code is clear and no longer tied to form utilities.

Right now the fragment imports `forms.FormBinder` only to call `listOf` twice. One call builds the top-views list (toolbar and viewpager) that goes to `EdgeToEdgeUtil.applyInsets`. The other builds the bottom list (viewpager and bottomLayout). A form binder is an unclear home for a generic list factory, and it makes the inset code depend on the forms package. Across the project the same pattern shows up under several names: `FormBinder.of`, `ImageLoader.listOf`, `ImageLoader.singletonList`, `ViewList.of`.

I'll use `java.util.Arrays.asList` here, since both calls take two views, and drop the `FormBinder` import. `Arrays.asList` gives a fixed-size list. That's fine if `applyInsets` only reads the lists, but I still need to confirm it never adds to or removes from them. The `topViews` local stays a raw `List`. The sibling files get the same treatment, with `Collections.singletonList` or `Arrays.asList` for single views. A quick check that insets still land on the toolbar, viewpager and bottom layout is enough.